The route-planning test for private-car forms builds the map screen directly. It hand-writes an intent with the extras that the details screen would pass, puts two made-up places into it, and then checks only the activity result code and extras. It never goes through the real path: open menu 838, add a new form, tap the departure row, and pick both ends by keyword search. It also never checks that the form shows the places and distance it gets back. The test should walk the path a user takes and check what the form ends up showing, against the test server.

Right now the test grants location permissions and enables the GPS provider. It then starts MapPOI with a hand-made intent. The intent has "power" set to "路线", "idf" to "详情", "SH_State" to "编辑中", and two Information objects that a local place() helper builds with fixed coordinates. The test waits until gl_C stops reading 0 or 0.0 and clicks btn_add_HuaXiao. It idles the main looper so the debounced click listeners take clicks again, then reads ShadowActivity for result code 111, the "distance" extra and the info_end name. This pins the contract of MapPOI's result, but the setup may not match what the form really sends. The test never looks at how the form uses the result.

The other list tests are moving onto support.JobSupport. That class offers open by user and menu ID, click, next, back, rows, rowWith, tapRow, waitFor and closeAll. I want this test to work the same way. It starts OaServer once in @BeforeClass and calls closeAll in @After, so no screen is left open between tests. It opens 838 as zhangsan, clicks btn_add_HuaXiao to reach the form, clicks SCGY_CFD_RL2 to reach the map, and picks both places through the real point picker.

Each pick goes the same way, so I put it in a small private helper. It clicks the row on the map (startPoint or endPoint) and moves to the picker. There it types the keyword into searchPoint and waits for pot_mListView to have at least one row. It taps the row whose text holds the keyword, then goes back to the map. Searching by keyword, not by row index, keeps the test working if the server returns places in a different order. The coordinates now come from the server's data, not from constants in the test, so the straight-line bound has to hold for whatever places that data holds. I keep the assertion that the distance is at least 9.9 km, since the comment says 院本部 to 测区一期 is about 10 km on a straight line.

Once both ends are set, I still wait on gl_C with the same regex, because route planning finishes on its own schedule. Then I click btn_add_HuaXiao and go back from the map to the form. I drop the explicit looper idle and the ShadowActivity result checks. I expect click and back in the support class to handle the debounce and to pass the result back to the form, though I should confirm that is what back does. A small text() helper reads a TextView's text by ID on any screen.

The new assertions are about the form, not the intent. SCGY_CFD2 should read 院本部 and SCGY_MDD2 should read 测区一期. scgy_LCS2 should parse to the same number as the map's gl_C, within 0.001, and be at least 9.9. This checks the handoff from end to end. It fails if the form ignores the result or parses the distance wrongly, which the old test could not catch.

The imports change to match: Intent, Looper, Information and ShadowActivity go, and Activity, ListView, TextView, OaServer, After and BeforeClass come in. The permission and GPS setup stays, since the map still needs to locate the phone. The test name and class comment say it now runs through the form from 838 by way of 出发地 and 路线规划.